The join test's random seed is read from the "sd.jointest.seed" system property. Every other join test setting uses the "sdb." prefix, such as sdb.jointest.verbosity and sdb.jointest.sql. A user who sets sdb.jointest.seed to reproduce a run has it silently ignored. The seed property should follow the same "sdb." naming.

RandomStream builds one static Random that all generators share. It is seeded from System.getProperty("sd.jointest.seed", "149562874327"), and the class Javadoc documents that name. The other join test properties, for example sdb.jointest.verbosity, sdb.jointest.sql, sdb.dbname and sdb.user, all use the "sdb." prefix. So "sd." looks like a typo. Because the property has a default, a user who sets "sdb.jointest.seed" gets no error; the default seed is used and the run only seems reproducible. I will rename the key in both the getProperty call and the Javadoc and keep the default value unchanged. I won't also keep reading the old "sd." name, since keeping a misspelled alias would only carry the inconsistency forward.

The seed is read once, when the class initializes. A test that sets the property after RandomStream has loaded will not change the seed. That makes a unit test that pins a specific seed awkward. What a test can do is show that the scenario still runs all 432 combinations without a comparison failure. I should still check sequence files and docs for references to the old name.